In the course-list screen of MingSayDesActivity, the field that remembers the selected category is called id111. The two layout managers are called bbb9 and aaa. These names say nothing about what they hold, so anyone reading the refresh, load-more and category-tap code has to trace each one to learn what it means. I want these names to describe their purpose: the currently selected category, the horizontal category strip's layout, and the vertical course list's layout. Behaviour must not change at all. This is a readability cleanup so the paging logic is easier to follow and maintain.

At present the activity keeps an int field, id111, that holds the id of the chosen category. It is written in two places: when the category response arrives and strings2 is not empty, it takes the id of element 0; when the user taps an item in mingsayHoAdpater, it takes the id of strings2.get(position). It is read by the pull-to-refresh handler, which resets page to 1, clears strings and calls inviDate2(id111). It is also read by the load-more handler, which increments page and calls inviDate2(id111). The Javadoc and the inline comment already describe it as the selected category id, so the name is the only thing that hides its meaning.

The fix is a pure rename. I will call the field categoryId, since that is exactly what the comments say it is. The horizontal LinearLayoutManager for honeRecy becomes categoryLayoutManager. The vertical one for zixun2 becomes listLayoutManager. The two layout managers are locals, so renaming them touches only their declaration, setOrientation and setLayoutManager lines. I considered also renaming the methods inviDate2 and inviDate3, the adapters, and views such as honeRecy and zixun2. Those names are just as unclear, but some are probably tied to layout ids or used beyond this spot, so I am keeping this step narrow and leaving them alone.

Comments that mention the field by name have to follow it. The Javadoc above the field changes to categoryId. So does the comment near the category response, which explains that storing the first id lets refresh and load-more keep targeting that category. Otherwise the comments would point at an identifier that no longer exists. I also need to check every read and write of id111 in this file: the two writes and the two inviDate2 calls in the listeners. The field is private, so no other class can reference it, but I will still search the file for any remaining use before compiling.

There are no new edge cases, because the logic itself stays untouched. The isEmpty guard before reading element 0 remains. The order of the inviDate2 call and the assignment in the response path is unchanged. The tap handler still sets the field before calling inviDate3. finishLoadMore(200) stays as it is.

Since nothing observable changes, a test only needs to confirm existing behaviour. After the category response loads, refresh should request the first category at page 1. After a tap, refresh should request the tapped category, and load-more should request that category with the page incremented. If the project has no such tests, a clean compile plus a manual check of tapping, refreshing and loading more is enough for a rename like this.